The simple input screen's search does not really debounce. Each keystroke starts its own delayed request, so typing quickly fires one network call per character, and older results can overwrite newer ones. A newer keystroke within the debounce window should replace the pending search, so only the latest text is queried. Also, leaving the screen while a search or email check is still running lets callbacks reach a view that has already been released, which can crash. Pending work should stop when the presenter detaches, and late results should be ignored.

Today `startSearch` builds a fresh `Observable.create` stream on every call. The stream emits the content once and never completes, and a debounce runs on top of it. The existing comment already admits the problem: debounce only delays this one item by 500 ms and never merges it with other calls. So every character typed sets off its own search after the delay, and nothing holds on to the returned subscription to stop it. `verifyEmailInput` passes an anonymous `Subscriber<BaseResult>` to `verifyEmail` in the same way, with no handle kept.

The cleanest fix that fits the code as it stands is to keep the last search subscription in a field. When `startSearch` runs, I unsubscribe that one before subscribing the new stream. Any earlier call still waiting inside its 500 ms window is cancelled, so only the latest content reaches the request. Another option is a single long-lived subject fed by the text input with one debounce pipeline. That is more idiomatic, but it changes how the view drives the presenter and how `inputType` travels with each item. Cancelling the previous subscription gets the wanted behaviour and leaves the shape of the method alone. I'll also rewrite the comment so it describes the new behaviour.

For lifecycle, `onDetach` currently only sets `simpleInputView` to null. I'll have it also unsubscribe the stored search subscription and the verify subscriber when they are non-null. To get hold of the verify subscriber, I assign it to a field inline where it is handed to `verifyEmail`. An rx `Subscriber` is itself a `Subscription`, so unsubscribing it stops delivery of `onNext` and `onError`. Whether that also aborts the HTTP call inside `ApiClient` depends on how `verifyEmail` wires the subscriber, and that still needs a look.

Cancelling the pipeline does not reach the association requests already started. Those go through `ApiClient` with a `SimpleCallBack` wrapping a `ProcessCallBack`, and the presenter keeps no handle on them. A response can arrive after `onDetach` has nulled `simpleInputView`. I'll add an early return in each `onProcessResult` when the view is null. That covers `getAssociationList`, `getJobAssociationList`, `getPositionDataSource`, `getPosTypeAssociationList` and `getPosDesTemplateAssociationList`. `SimpleCallBack` also captures the view reference at construction. It probably uses that for its own loading and error handling, so it may still touch a dead view, and I should check it separately. The callbacks from `verifyEmail` may dereference the field too, but once unsubscribed they should no longer fire.

There are some edge cases. The first call has a null subscription, hence the null check. Unsubscribing a subscription that has already ended is harmless in RxJava 1. A request fired after the debounce is not cancelled by a later keystroke. So two requests made more than 500 ms apart can still come back out of order, and this change does not address that. `startSearch` and `onDetach` presumably both run on the main thread, since the pipeline observes on `AndroidSchedulers`, so the field needs no synchronisation.

A test should pin down three things. Several `startSearch` calls within the debounce window should give exactly one association request, carrying the last content. Calls spaced further apart than the window should each give a request. After `onDetach`, no pending debounce fires and no `onProcessResult` touches the view. A late callback delivered after detach should return quietly instead of throwing a NullPointerException.